The cash-register screen no longer builds. Its calls to the annotate-movement dialog and the currency-exchange dialog still use callback parameter names that those dialogs no longer accept. It should compile again, with the same behaviour: saving a movement still records it, and finishing an exchange still reloads the screen.

In CajaFragment, the annotate button opens AnotarMovimientoDialogFragment with the latest info, and the lambda is passed by the name onAnotar. The currency button opens CambioMonedaDialogFragment with onCambiado, which calls viewModel.cargar(). Across the project, shared components such as ClienteBuscador, SelectorCaja and the payload classes now take one consistent set of argument names. These two dialogs probably now name their callbacks onGuardar and onHecho, so the named arguments here no longer resolve. I still need to check both dialog constructors to confirm those exact names.

The fix is to rename only the named arguments. The lambda bodies stay as they are: viewModel.anotar(tipo, monto, concepto, caja, categoria) and viewModel.cargar(). Before reusing the anotar lambda unchanged, I should also confirm that onGuardar keeps the same five parameters in the same order. Positional arguments would compile too, but they hide which callback is which, so named arguments are the better choice. A quick check should confirm that saving a movement still calls anotar and that finishing an exchange still reloads the screen.